Several screens carry names that say nothing about what they do. The back action is called setTransparentStatusBar even though it just closes the page. Contract views are named View2, and layout parameters appear as bare -1 values. Readers have to rely on comments to follow the code. The names should describe what the code actually does, with no change in behaviour.

Right now WebActivity implements WebContract.View2 and overrides setTransparentStatusBar(), and that override only calls finish(). In BaseActivity the same method sets a transparent status bar, so anyone who overrides it silently turns a styling helper into a "close" action. A comment is the only thing that explains this. I'd rather rename the base method to closePage(), make its default call finish(), and then have WebActivity, SpecialActivity and FavoriteActivity override closePage(). Whatever calls the back action, such as layout onClick bindings, probably still uses the old name and needs a look. I'll also rename the contract interface from View2 to View and update WebPresenter's generic bounds to match.

While I'm in this file, I'll replace LinearLayout.LayoutParams(-1, -1) with MATCH_PARENT constants, so the comment about -1 is no longer needed. The values stay identical. A test should check that the back action still finishes the activity, and that the AgentWeb parent still fills webViewLay. The rest of the build also has to compile cleanly against the renamed interfaces.